The share bottom sheet fragment refers to support-library classes by short, unclear names: its superclass is written as android.support.design.widget.d_2, and every showDialog overload, plus the storage permission request, takes or casts to android.support.v7.app.d_2. These names mean nothing to a reader and do not match the public support-library API, so the class is hard to follow and probably will not build against the published libraries. The fragment should use the library's real class names, behave as before, and be callable from any AppCompatActivity. Nearby fragments and dialogs need the same cleanup.

The fragment is a bottom sheet dialog. The static showDialog overloads each build a fresh instance, fill a Bundle, and call show on the activity's support fragment manager using SCREEN_LABEL as the tag. The overloads cover a question post, an article or contest post with a scroll percentage, a user with a bitmap, an image URL with a post, and a video URL. When the platform is Marshmallow or later, the permission path casts getActivity() and passes it to RxUtil.requestPermission for WRITE_EXTERNAL_STORAGE. All of this is written against the names android.support.design.widget.d_2 and android.support.v7.app.d_2. I can't tell from the code what those names are meant to be.

From how they are used, the meaning is clear enough. The superclass provides a dialog fragment with show(FragmentManager, String), and the class is described as a bottom sheet. That makes it BottomSheetDialogFragment from the design library. The activity type provides getSupportFragmentManager() and is what RxUtil.requestPermission expects, which makes it AppCompatActivity. Sibling files need the same renaming: v7.app.d_2 becomes AppCompatActivity, NestedScrollView.b_2 becomes OnScrollChangeListener, the Snackbar a/b calls become make/setAction/show, and so on. So I'm translating names, not redesigning anything.

I'll keep the fully qualified names inline, as the code already does, and won't add imports. That keeps the edit limited to the type references and leaves the file's import block alone. I also considered loosening the showDialog parameter to FragmentActivity, since only getSupportFragmentManager() is called there. I'm not doing that, because the permission request still needs an AppCompatActivity and the aim is readability with no change in behavior.

There are edge cases to keep in mind. Casting getActivity() to AppCompatActivity throws if a non-AppCompat host ever shows this sheet. That is the same constraint as before, only now it is visible. The overloads stay distinct after renaming. (activity, String, String) and (activity, String, String, Post) differ in arity. (activity, Post, String) and (activity, Post, long, String) differ too. So call sites won't become ambiguous. The question overload still casts the post to Question unconditionally, and I'm not touching that.

Other parts of this file probably need a look as well. Overridden lifecycle methods, the dialog-setup hooks, or calls on the bottom sheet behavior may still use short names that have to follow the new superclass. Every caller of showDialog across the project must hold an AppCompatActivity reference. Callers that now cast to the unclear name need the same rename, or they won't compile against the new signatures. The other fragments and dialogs being cleaned up alongside this one should be kept consistent.

For tests, the first check is that the module compiles against the real support and design libraries. Beyond that, a Robolectric-style test should launch an AppCompatActivity and call each showDialog overload. It should assert that a ShareBottomSheetFragment is added under the SCREEN_LABEL tag and that its arguments hold the expected entries. For the percentage overload, FEED_OBJ should be set only for Article and Contest posts. For the image overload, the action should be IMAGE_SHARE. A check that the storage permission path on Marshmallow or later reaches RxUtil.requestPermission with WRITE_EXTERNAL_STORAGE would confirm the cast still works.